The guests screen fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as f(true), r(), t(), x(), a(...) and j(), both in its own lifecycle and menu overrides and on the RecyclerView, layout manager, dialog and request listeners. Nobody can tell at a glance which callback or call is which. The fragment should use the standard, readable Android and support-library method names everywhere, with exactly the same behaviour: same menu handling, clear and block/favourite actions, paging and first load on start.

Right now the fragment turns on its options menu with f(true), reads the host activity through r(), gets the fragment manager through t(), checks attachment with x(), overrides a(MenuItem) for menu clicks and j() for the start callback, and its request listeners override a(Request, Bundle). On the list side it calls recyclerView.a(...) for both decorations and the scroll listener, and reads layoutManager.h(), y(), I() and n(). All of these are unclear names for well-known calls, so the code works but is very hard to reason about.

The mapping follows from each call's arguments and context. f(true) right after inflating the view is setHasOptionsMenu; a(MenuItem) returning super.a(item) is onOptionsItemSelected; r() handed to request managers, adapters and the layout manager is getActivity; t() passed to dialog.a(..., tag) makes that pair getFragmentManager and show; x() guarding a UI update next to a null check is isAdded; j() calling super and loading when lastTimestamp == 0 is onStart. For the list, the two a(...) calls taking decorators are addItemDecoration and the one taking an OnScrollListener is addOnScrollListener; h() feeding the divider is getOrientation; in the scroll math y(), I() and n() are getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the threshold comment's example (10 visible from position 38 of 50) assumes. The listener callbacks become onRequestFinished. The neighbouring fragments are getting the same treatment, so I keep the naming consistent with them.

I am renaming rather than wrapping the odd calls in local helpers, because helpers would just hide the same unclear names one level down, and the overrides have to carry the real framework names anyway for the callbacks to be dispatched. I leave n(false) in onCreateView alone: I can't tell confidently which fragment method it is, and it is not the same thing as the layout manager's n(), so I will not guess.

The risky part is the overrides. Since they carry @Override, the compiler checks that onOptionsItemSelected, onStart and onRequestFinished really exist in NavigationFragment and DefaultRequestListener with those signatures. Other fragments override onSuccess on DefaultRequestListener, so I still need a look at whether onRequestFinished is the right callback there and whether its super call does the same work as the old a(...). If not, the clear, block, favourite and paging listeners would silently stop running. The behaviour I must keep: clearing resets the adapter but keeps lastTimestamp; toggleBlocked only checks the activity for null; the favourite toggle also requires isAdded; paging fires when visible plus first is at least total minus 3 and first is not negative.

The inline comments still mention r() and x(). They explain intent, so I leave their wording as is for now, but they will probably need refreshing to the new names so they do not point at calls that are no longer there.

For verification, the build compiling with all @Override annotations is the first check. Then I would pin down that the options menu still appears and the statistics and clear items route correctly, that the clear dialog shows and empties the list, that block and favourite toggles update the guest, that scrolling near the end requests another page using the same threshold, and that coming back to the screen after the first load does not reload the list.